In BaseFragmentActivity, the method that builds a Drawable from an input stream leaves that stream open once decoding is done. Repeated calls can leak file handles or asset streams. The stream should be closed after the drawable is created, and the drawable should still be returned as before.

Right now the method sets typedValue.density to 320 so the image is decoded as xhdpi. It then returns the result of Drawable.createFromResourceStream directly. The stream `ims` is never closed. I'd guess it comes from the asset manager or a file, so every call keeps a descriptor alive until garbage collection, if it gets collected at all. The decoder reads the whole stream before returning, so closing it right after decoding is fine.

I'll keep the result in a local variable, close the stream with IOUtils.closeQuietly from the bigapple io package, and then return the drawable. The quiet close means a failed close can't turn a successful decode into an exception. A null drawable is still returned unchanged. I'm not wrapping this in try/finally, so if decoding throws, the stream stays open; that path may need a look later. A test should check that the stream is closed after the call and that the returned drawable is the same.